In the prescription list, checking a row can record the same prescription more than once in the selected lists, so after unchecking it still counts as selected and gets submitted. Recycled rows can also show a stale checkbox for a status that should not offer one. Selection should be exactly one entry per checked prescription, and the checkbox should only appear where its status allows it.

Today, when the checkbox's onCheckedChanged fires with isChecked true, the listener records the position in isSelected and appends the row's getRecipefileid() to selectData and getId() to idList with no guard. If the callback fires repeatedly, for example when a recycled holder is rebound and its checked state is set again, the same id is appended twice. The uncheck branch calls remove(Object), which drops only the first match, so one uncheck leaves a copy behind and the item stays in the submission. I'll make the check branch add each id only when the list does not already contain it. This matches how the uncheck branch already tests contains before removing. Switching to a Set is another option, but the lists' other uses would need a look first, so I'll keep the types as they are.

Separately, the view for R.id.choice keeps whatever visibility the last bind left. I'll reset it to gone with setGone(R.id.choice, false) before the status switch, so the status cases decide visibility from a clean default. I still need to confirm that the selectable statuses set it visible. A test should check, uncheck and rebind a row several times and then assert that selectData and idList hold each id at most once and none after the final uncheck.